A device whose login id is above 127 gets its frames ignored. Status codes and map events never arrive, even though each frame carries the right id byte. Ids from 128 up need to match the same way low ids do, so these devices work normally.

The decoder checks the id byte of each incoming frame against the device's login id before it acts on the frame. The likely cause is that the byte is read as a signed Java byte and compared directly with the int login id. A byte holding 200 then reads as -56 and never equals 200, so the frame is dropped. Ids up to 127 happen to work, which is probably why this has gone unnoticed. My fix is to read the id byte unsigned (masking with 0xFF) at the comparison. I could instead narrow the login id to a byte, but keeping the id as an int and reading the frame byte the way it is meant is clearer. Every other place that compares or extracts that id byte probably needs the same treatment, so I still have to check them all.

The test sets the login id to 200 and feeds a status frame (0x06) plus frames 0x21, 0x22, 0x24 and 0x25, all carrying that id. It pins DeviceStatusCode at 300, from the bytes 0x01 and 0x2C. It also pins the exact event string, so every frame type is shown to pass the id check, not just one. Ids above 255 cannot fit in a single id byte, and that is outside this change.